The socket listener tests run SocketListener inside a hand-made harness. That harness puts it in a bare Frame, pretends to be the form's UserAreaSender, and records only the values queued before each send. As a result, the tests never go through the real path a form uses: a bean item that hosts a component by class name and passes custom events and properties back and forth. I want the listener tests, and the launcher tests that build on them, to run against a realistic form item. What reaches the form should be checked as the form sees it, including the event name, so regressions in the bridge show up.

Right now ListenerHost implements UserAreaSender itself. It adds the listener's UI container to a Frame, drives init/start through an AppletHost stub, and calls setSender(this). Its send() copies the queued values into mEvents and answers by calling setProperty with "OACI_ACK:" plus the ack. The event name passed to send is dropped. This bypasses ComponentAdapter completely, so the COUNT/P1..Pn property protocol, the "+" class property and the "%" value property are never exercised.

I'm introducing a FormItem harness. It puts a real ComponentAdapter in a Frame, implements IHandler and CustomListener, keeps the properties the bean sets, and on each custom event records the event name followed by P1..P(COUNT). Answers go back through the "%" property. ListenerHost becomes a thin wrapper. It builds a FormItem for SocketListener with the dbc and port applet parameters, strips the first element before calling the caller's answer function so existing lambdas like p.get(1) still see the number, and prefixes "OACI_ACK:". It obtains the listener through SocketListener.getSocketListener(dbc), which I need to confirm returns the instance the adapter created. I could have kept faking UserAreaSender and just prepended the event name, but that would still miss the adapter layer, which is what I want covered. Because FormItem is generic, a separate UserAreaTest can also cover logging and resource requests.

As a result, every recorded event now starts with the event name. In this file, both full mEvents strings and the single mEvents.get(2) entry gain a leading OACI_EVENT. JnlpLaunchTest and FormsLauncherTest need the same prefix. The tests should confirm three things: the event name is the first element, the parameters still come in order with quoted values like a=1;b=2 intact, and a null answer still leaves the form silent, so the timeout path keeps producing "Timed out waiting for Forms.".